Every fragment subcomponent's builder is named by repeating its enclosing subcomponent name plus "Builder", for example ForumsCommentFragmentSubcomponent.ForumsCommentFragmentSubcomponentBuilder. That makes each reference long and redundant. I want one short, uniform builder name across all fragment modules, to make the modules easier to read and to copy for new fragments.

Right now ForumsCommentFragmentModule declares a nested @Subcomponent.Builder called ForumsCommentFragmentSubcomponentBuilder inside ForumsCommentFragmentSubcomponent. It extends AndroidInjector.Builder<CommentFragment>, and bindCommentFragment takes it as its parameter to feed the @IntoMap/@FragmentKey map. The builder is already qualified by its enclosing interface, so repeating the name adds nothing. I'll rename it to just Builder and keep its supertype, its annotations and the binding's key untouched. Dagger keys the binding on the type, not the name, so the injection graph stays the same.

The same rename has to happen in the sibling modules (MineComment, TopicComment, NotiSeting, UserForums, TopicDetail, ForumsNotiFragment, PostComment) and in the further modules not yet covered. Every reference to the old names elsewhere in the project still needs a look. The test that matters is simply that Dagger compiles and each fragment still gets injected through its module.